Activities declare their how-to type through a `HowToTypeItem` type that is imported from different packages: `shared` in some activities, `common` or `app` in others. The Turkcell top-up screen should declare its how-to type through the same single type the rest of the app moves to. That way every activity overrides `getHowToType` against one contract.

`TransactionTurkcellTopUpActivity` overrides `getHowToType` with a `shared.HowToTypeItem` return type and returns `HowToType.HOW_TO_TYPE_TOP_UP`. Other activities in the same move import `HowToTypeItem` from `common` or `app` instead. The app therefore has several parallel declarations of the same idea, and an override only lines up with whichever one its base class happens to use. The other activities being migrated switch to `app.core.IntValued`, so I do the same here.

I swap the `shared.HowToTypeItem` import for `app.core.IntValued` and change the declared return type. The returned constant stays as it is. Java allows a covariant return, so a narrower subtype could be kept. But once the contract is `IntValued`, that would leave the `shared` type in use for no reason.

Things I still need to check:
- The base declaration reachable through `TransactionBaseTopUpActivity` must also return `IntValued`.
- `HowToType.HOW_TO_TYPE_TOP_UP` must be assignable to `IntValued`.
- Any caller that used `HowToTypeItem`-specific members probably needs updating.

A test should pin down that this activity still reports the top-up how-to type with the same int value.